The table component acquires Graphics objects for the pinned column and the header while painting and never releases them. Repeated repaints therefore leak native graphics resources. Every graphics context the table obtains during painting should be released once it is no longer needed.

While painting, the table calls getGraphics on the pinned column panel in several places. drawList takes one only to clear the panel. The header-drawing code creates a context tgc for each column label, translates and clips it, then draws the label. The row-drawing routine keeps a pinned context pgc for its whole loop. None of these is disposed. They are native contexts, so each repaint leaves more of them behind for the finalizer to clean up. The row routine also leaves its loop with a bare return when elementAt throws ArrayIndexOutOfBoundsException, which would skip any cleanup placed at the end of the method.

My plan is to dispose each context I create myself, right where I stop using it: after the clear in drawList and after each label's drawString. In the row routine I turn the early return into a break, so control reaches a single null-checked pgc.dispose() at the end of the method. I still need to check that nothing after the loop depended on that early return. I should also confirm that the gc passed in from outside is never disposed, since the caller owns it. A test should paint rows whose data vector is shorter than expected and check that painting still ends normally and that the pinned context gets released.